The dispatch tests pass while checking very little that a driver actually sees. They go on duty by calling the presenter directly. They count an order as handled as soon as the app asks to open the next screen, and they read private fields on dialogs instead of what those dialogs display. A carpool offer is treated as taken when its serving screen is requested, but the driver still has to grab it there. I want these tests to go on duty, receive offers, grab orders and read chat, cancellation and training messages through the screens and controls a driver uses. Each test should then confirm both what the screen shows and what the server recorded.

Today each test builds a `Hub` for a phone number. `onDuty` launches Main and calls `getPresenter().checkCourse()` directly, then runs the loop and checks the server and `WSService`. After a tap, `Hub.next(2000)` returns the next started `Intent`. The tests then compare its component name and `order_id` extra. The started activity is never created, so nothing proves the serving screen renders. Several assertions read internals such as `cancelled.type`, `cancelled.orderId` and `second.orderId`. `hub.run(2000)` hands back whatever activity is on top, so a wrong screen only shows up as a failed cast or `instanceof` check.

I am moving the suite onto the shared app harness that the home and push tests are also adopting. The `tap`, `texts` and shutdown helpers come from `TestApp`, and the test holds a `TestApp` instance and a `BackendServer`. Going on duty becomes `Hub.main` followed by `Hub.slideOnDuty`, so the slide control on Main does the work, not a presenter call. Waiting becomes `app.until(SomeActivity.class, 3000)`. That call names the screen I expect and gives it up to three seconds, and a wrong screen fails clearly with no cast needed. After a grab I wait for `OrderServeActivity` itself and check that its text contains the pickup name. That is stronger than matching an intent extra.

For the real-time offer I also want to check the layout, since a dialog activity that renders narrow or hides its button is a real failure. That test runs with native graphics. It asserts that the content width equals the display width and that the grab button's label starts with 抢单. It also asserts that the button is shown and that its global visible rect has the same size as the button, which means it is not clipped. On the server side the order's driver is the grabbing phone and its status is 4. I am dropping the second-driver refusal from this test because the next test covers it. In that test another driver grabs first through the API. My tap must then toast the server's message, finish the offer, open no serving screen and leave the other driver on the order.

The carpool case changes in meaning. The map offer leads to `OrderServeCarPoolActivity`, and the order is not the driver's until the card's status button is tapped. So I assert that `orderDriver` is still null there, that the button reads 抢单, and that tapping it assigns the driver and sets status 4. For the charter that closes itself, comparing against `second.orderId` is internal, so I only check that a new map dialog appeared, distinct from the first. Then, after the outside grab, I check that it finishes.

For the message dialogs, I reach the serving state by really grabbing the order, not by finishing the offer and grabbing through the API. Confirming the passenger's message must open `ChatActivity`, and the chat must show the text. The cancellation dialog is checked by its title, 订单已取消, and closed with its close icon, not `finish()`. The safe training dialog must show its title. `postSafeTraining` now takes the target phone, so the server helper has to change to match. That should be confirmed together with `uidOf`, `orderStatus` and the new `Hub` methods, since other files depend on them too.

Timing is the main risk. Some checks, such as the serving text, the chat contents and the card label, depend on loading after the activity appears. For those I run the loop for a fixed period before reading, rather than polling forever.